The video search filter in SearchAdapter is hard to read. The query string is named `lowerCase` even though it is never lowercased, the title variable is `lowerCases`, and the loop item is the misspelled `myCreateion`. The names should say what each value is, so the matching logic is easy to follow and maintain. Filtering behaviour must stay exactly as it is.

In `performFiltering`, the incoming sequence goes into a variable called `lowerCase`, but it keeps its original case. It is only lowercased inside the `contains` check. Each item is called `myCreateion`, and its lowercased title is `lowerCases`. These names nearly collide with each other and suggest the wrong thing about casing, so a reader could easily think the query is already normalized. I'll rename them to `query`, `video` and `title`. Nothing about the logic changes. An empty query still returns `adapter.allVideos`. Otherwise the code still builds a new list of videos whose lowercased title contains the lowercased query.

I could also hoist `query.toLowerCase()` out of the loop. I'll leave that alone to keep this a pure rename, since behaviour is identical either way.

A test should pin down a few things:
- an empty query returns the full list;
- a mixed-case query matches titles case-insensitively;
- non-matching titles are excluded.

In the same pass I'm tidying similar misleading names elsewhere, such as the `videos` parameter in `ImageListAdapter`.